Route handling for bookings is split across several single-purpose step classes. The two route endpoints return different result types, and the stops cache holds stop records rather than the route itself. Editing or submitting stops should take the map points directly, in order, and give back the decoded route as a list of coordinates. A route with no polyline should show as an empty state instead of a success. When stops are updated for a booking, that booking's decoded route should be kept so it can be drawn again without another request.

Today `fetchBookingDetails`, `updateStops` and `submitStops` each hand the request to `RestManager.execute` through its own class: `GetRouteFromServerContinuation`, `ScheduledRouteFetch`, `RouteParsePolylineCoroutine` and `RouteUpdateCoroutine`. `updateStops` and `submitStops` take `StopDto` lists. `stopsByUuid` maps a UUID to a `Stop`. The route helpers return different things: `getRouteFromServer` gives `Result<Route, String>` and `scheduledRouteFetch` gives `ResponseScheduledRoute`. Because of that, no single transform can follow both of them. Once both return `RestResponse<GetRouteResponse>` and `ScreenState.Success` is generic, one mapping can serve all three calls.

So I am writing a single private `parseRoute(routeId)` that returns the suspend transform `toScreenState` expects. It reads `success.data.polyline`. If the polyline is null or empty, it returns `ScreenState.Empty`. Otherwise it decodes the polyline with `PolyUtil.decode`. If a route id is given, it stores the points in `stopsByUuid`, which now holds `List<LatLng>`, and it wraps the points in `ScreenState.Success`. `updateStops` passes its booking id. `submitStops` and `fetchBookingDetails` pass null, so they never touch the cache. That keeps the existing comment true that submit passes no booking id, unlike update. I prefer one small function over keeping a coroutine class per call. The classes differ only in whether they cache, and a nullable id expresses that difference.

The requests become lambdas that call the route helpers. I still need to check that `RestManager.execute` accepts a block with `RouteApi` as its receiver, and that any callers of `updateStops` and `submitStops` now pass `LatLng` points. I also need to check any reader of `stopsByUuid` that expected `Stop` values. Tests should cover these cases:
- A null or empty polyline gives Empty and leaves the cache untouched.
- A valid polyline gives Success with the decoded points in order.
- `updateStops` stores those points under the booking id, replacing any earlier entry.
- `submitStops` caches nothing.